The stamp card detail adapter no longer builds. It still refers to a binding class for the card icon item layout, and to that binding's icon setter, under names that no longer exist in the project's generated data-binding output. Stamp card detail icons need to compile and render again, using the current binding for the card icon layout and its current variable name.

LSRewardsStampCardDetailItemAdapter registers a single BindingItemBinder typed on CardIconItemBinding and CardIcon. It inflates that binding in getBinding and, in bind, hands the item to the layout through setIcon. The comment there says all icon display comes from the layout's binding. The binding class is imported from a bindings package. That class, or its setter, probably no longer matches what the data-binding generator produces, so the adapter breaks the build. The layout is now exposed as CardIconLayoutBinding under app.binding8, and its variable is named cardIcon, so the setter is setCardIcon. The package name is unclear, and I should check it against the generated sources.

I am keeping the adapter's structure and getItemId as they are and only retargeting the type, the inflate call and the setter, because the layout still does all the rendering. I will still confirm that the new layout declares a CardIcon-typed cardIcon variable. If it does not, setCardIcon will not compile or will bind the wrong type. The same data-binding rebuild seems to affect other screens: LSProfilePointActivity needs an explicit cast of the filtered history list before it reaches onTransactionsLoaded. A small test that inflates the adapter's view holder and binds a CardIcon should confirm that the icon variable is set.